The chat screen handles several failure paths badly. If it opens without a friend entity, it still runs setup and teardown against that missing entity. When an image or voice file cannot be read, or the upload reply cannot be parsed, the message stays in "sending" for good instead of showing as failed. A push-triggered refresh reloads whatever history page the user last loaded, which duplicates or misorders messages. A missing session manager can also wipe out a working one. Sends that fail should show as failed and stay failed, and refreshes should show a clean, current conversation.

Right now onCreate calls finish() when the FRIEND_ENTITY extra is missing, but it keeps going. Everything after that reads mFriendEntity, and onDestroy later calls mChatBottomView.recordCancel() and unregisters from mSessionManager even though setup never finished. I'll return straight after finish(). In onDestroy I'll still set getmessage to false so the polling thread stops, then return early when mFriendEntity is null. Both sides need the guard, because onDestroy still runs after an early finish.

The polling thread calls loginCommit() whenever MyReceiver.PushMessage is set, and that reloads the current mPage. If the user has scrolled back, mPage is above 1. The later-page branch inserts the records at index 0 again, so old messages are duplicated and the new message never appears. Even on page 1, the results are appended to what is already in mChatMessages. I'll reset mPage to 1 before the reload and clear mChatMessages at the top of the page-1 branch, so page 1 replaces the list. The cost is that a push drops any older pages the user had loaded. I think that is acceptable for a fresh view. mPage was only read from the background thread before, and now it is also written there, so it is probably worth keeping in mind.

For sends, the image paths and the voice path all pass message.fileData straight to loginCommit or savesyCommit. When reading the file failed and fileData is null, the request goes out anyway, or it throws, and the message stays in the sending state. I'll check fileData first. If it is null, I set messageState to 2, which the existing updateMessageSendState calls use for a failed send as far as I can tell, and I refresh the list instead of sending. The voice path never set sendingMsgId, so a voice reply could not be matched to its message. I'll set it before calling savesyCommit.

On the response side, both post-execute handlers end in an empty catch(Exception lo). Any parse failure leaves the pending message hanging. I'll walk mChatMessages, find the entry whose msg_id equals sendingMsgId, set it to state 2, persist that through SQLiteDataController.updateMessageSendState, and notify the view. Commits serves two requests: save_ImgMessage and the "1" chat_upload branch. Only the upload has a pending sendingMsgId, so I'll record which branch ran in a field and mark failures only for uploads. I'm assuming the voice task only ever sends uploads, so it gets the failure handling without that check. That still needs a look. The Base64 re-encoding of the local file also moves inside the inner try, so an encoding exception goes down the same path as a decode failure instead of skipping the message update.

Separately, the session-manager block assigns mSessionManager directly from getSessionManager(). If that returns null, a valid manager gets replaced by null, and the unregistering in onDestroy would then fail. I'll read it into a local variable and only assign and register listeners when it is non-null.

Tests should cover five things. Starting the activity without the extra must finish cleanly with no exception from onDestroy. An image or voice message whose fileData is null must end in state 2 with no request sent. A malformed upload response must set the matching message to state 2 both in memory and in the database. A malformed save_ImgMessage response must leave messages untouched. After loading page 2, a simulated push must leave exactly page 1's messages with no duplicates. A null session manager must not replace one that was already set.